The PIN confirmation presenter and the screens that ask for a PIN import RxJava's Flowable, and in places BackpressureStrategy, under unclear aliases such as f_2 and a_2. Signatures such as onValidPin, start and confirmWithPin are therefore hard to read and grep. These types should appear under their real names across the PIN flow, and behaviour must not change.

PinConfirmPresenter imports io.reactivex.Flowable as f_2. It uses that alias in the lateinit onValidPin property and in start's parameter type. The other files in the PIN flow use the same alias: the PinDialog callback field, its stopSignal and newInstance, plus the confirmWithPin overrides and the retryWhen fallbacks that call f_2.just. PinDialog also aliases BackpressureStrategy as a_2. An alias is only a local spelling of the type, so nothing is wrong at runtime. The cost is readability, and the odd name keeps leaking into public signatures.

The fix is to drop the aliases and use the plain imports everywhere the alias appears. The alias is file-scoped, so each file needs its own import and usage change. I also need to check any remaining files in the project that still write f_2 or a_2; probably other callers of requestPin or confirmWithPin do. Other aliases, such as addTo as i in PinDialog, are out of scope here. No test needs new assertions, because the types are the same. A clean compile plus the existing PIN and payment confirmation tests should confirm nothing moved.